Every time the chat list re-enters delayed sorting, another deferred switch back to immediate sorting is queued. Older ones are ignored when they fire, but they still sit in the scheduler until their delay elapses. Frequent triggers therefore pile up pending callbacks. At most one pending switch should exist, and immediate sorting should resume a fixed delay after the most recent trigger.

Right now this path sets `sessionComparator`, bumps `sortSwitchGeneration` and posts a fresh lambda with `RESORT_DELAY_MS`. Each lambda checks its captured generation and only the latest one calls `setSortPolicy(defaultComparator)`. That gives the right outcome, but every trigger leaves a new closure queued on the scheduler. None of them can be cancelled, because nothing keeps a reference to them. Under bursty triggers the queue grows, and stale callbacks keep the adapter reachable until they expire.

I'd rather have a single final Runnable field that switches to `defaultComparator`. On each trigger I remove it from the scheduler and post it again. That keeps the "last trigger wins" timing without a generation counter, and at most one instance is ever pending. I still need to check that whatever `getScheduler()` returns supports `removeCallbacks` with the same Runnable identity, as a Handler does. A test should call the trigger twice within the delay and assert two things. First, the policy stays delayed until `RESORT_DELAY_MS` after the second call. Second, only one callback is pending.